Layout code across the app builds layout parameters and window attributes from bare numbers such as -1 and -2. Readers have to remember that these mean full width and wrap content, and some places carry comments just to explain them. The sizing should read plainly everywhere, including the daily report fragment's item, spacer, image and wrapper rows. On-screen layout must not change.

In the daily report fragment, the icon params use a 24dp square, but the wrapper, item, spacer and image params are built as LinearLayout.LayoutParams(-1, -2). Those values mean full width and wrapped height. Nothing in the code says so, and the neighbouring comment only talks about the icon size and the margins. I'll switch to LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants equal -1 and -2, so the compiled behaviour stays exactly the same. Adding a comment instead would leave the magic numbers in place, and that is what I'm trying to remove. The 12dp, 30dp and 6dp margin values are real dimensions, so they stay as they are.

The same pattern appears in other places, and they should be fixed in the same pass so the codebase is consistent. Those include the rank views using SmartRefreshLayout.LayoutParams, the dialog window attributes, the RecyclerView and FrameLayout params, and the radio buttons. In each case I use the constant from the params class being built. Comments that only decoded -1 and -2 can go or be reworded. Since nothing changes at runtime, an existing layout snapshot or a quick visual check is enough to confirm the result. No new test is needed.